ExtendedVideoDetails cannot answer the standard "is this message initialized" query. Building, parsing or validating it through the usual protobuf lite paths probably fails or throws as a result. It should report itself as always initialized, like other lite messages with no required fields.

The dynamicMethod switch in ExtendedVideoDetails handles ordinal 2, which returns the message info built from DEFAULT_INSTANCE, and ordinal 3, which constructs a new ExtendedVideoDetails. There is no branch for ordinal 0. In the lite runtime's method enum, that ordinal is the memoized-is-initialized query, which the runtime calls from isInitialized, build and parse. Without a branch, the call probably drops to whatever the switch does by default, likely throwing or returning something the runtime cannot cast to a byte.

The simplest correct fix is to return (byte) 1 for ordinal 0, meaning "initialized." I could compute initialization from the field table instead. But every entry in the message info appears to be an optional-style field, so a constant is enough and matches what the runtime expects for messages with no required fields. I need to check whether sibling message classes have the same gap. A test should parse and build an ExtendedVideoDetails, including an empty one, and assert that isInitialized returns true and nothing throws.